The UI tests each carry their own copy of "log the doctor in": the main-shell test, the messages test and the mine test each have one, and other tests borrow them from each other. The copies differ. Some wait for a fresh SMS code and some don't. Some throw from inside callbacks, where a failure may only show up as a hang. I want every test class to log in the same way, through one routine all tests share. A failed login should then fail the test plainly with the server's message.

In MainShellTest the @Before method asks AuthAPI for a code. Inside onSuccessResponse it calls AlraviaUtil.login with codeFor(DOCTOR), sets a flag on success, and polls that flag with waitFor and an anonymous Callable. Failures throw AssertionError from inside the listener callbacks. Those probably run on whatever thread delivers the response, so the assertion may never reach JUnit and the test just waits. The code it reads is also whatever codeFor returns at that moment, with no check that it is the new one. MessagesTest and MineTest each have their own static login with different waiting rules, and MessagesRulesTest and MineSettingTest reach into those classes to use them.

I'll put one protected static helper on AppTestBase, which all these tests extend. It remembers the old code, requests a new one, and waits until codeFor returns a non-null value different from the old one. It then logs in and records either "ok" or the failure message. After waiting for a result it asserts that the result equals "ok" on the test thread. That combines MessagesTest's fresh-code wait with MineTest's assertion on the test thread. The @Before here then becomes a single call with DOCTOR. It is an instance method with no arguments also named logIn, but the helper takes a String, so the two are just overloads. The AuthAPI, AlraviaUtil, GsonRequest and JsonResponse imports are no longer needed here. I still need to check whether Callable is used elsewhere in the file before dropping it.

The other callers switch to the shared helper, and the two old static copies go away. Each test should still start logged in as its doctor. A rejected login should fail with the server's message rather than time out.